The video player screen misbehaves in a few small ways. If the user logs in while it is open, taps on like, comment and the other buttons still act as if they are logged out and send them back to login. Opening comments a second time can continue from a later page instead of the first. After a paused video is resumed, the view does not treat itself as playing. Downloading the current video from share does not use this video's id and credentials. All four should follow the video and login state as they are now.

Right now the constructor reads mid and id from the "location" preferences once. The comment there admits that a login made after construction is never seen by the mid field; only fllow and cancelfollow read it again. onViewClicked and the onZan callback both test TextUtils.isEmpty(mid). So a user who logs in from this screen and comes back is still treated as logged out: the comment tap opens LoginActivity again, and the heart animation never runs. The fix is to read mid from sp at the start of onViewClicked and in onZan. I prefer this to a login listener or re-reading in onResume, because it matches what fllow and cancelfollow already do and keeps each check next to where it is used. The constructor comment then needs rewording. id is still read only once, and I am leaving that alone.

The comment case calls getComment() without resetting page. If an earlier load moved page forward, opening comments again continues from there. So I set page back to 1 before getComment(). Paging onward while the comment list stays open should still advance as before, but I need to check where page is incremented.

In the resume path, when the player state is Paused, the code starts the player and hides statusIv but leaves playing unchanged. Anything that reads playing afterwards probably sees a stale false, so the next toggle or lifecycle pause goes the wrong way. I set playing = true there.

For share-download, the downloader is asked for video_play_url as the vid, but mAliyunVidSts is probably never filled in for the video being set. In setVideoInfo, just before the local source is built, I create a new AliyunVidSts with that vid. I copy the AccessKeyId, AccessKeySecret and SecurityToken from videoinfo.token only when the token is non-null, so videos without a token still play from the local source. Tests should cover these cases: a login after construction makes comment and like work; reopening comments requests the first page; resuming a paused video leaves playing true; and share-download gets the current video's vid, with and without a token.